In the video history list, thumbnails fetched from the network for mode 1 can end up on the wrong row. When rows are recycled while a thumbnail request is still pending, the late reply loads its image into a view that now belongs to a different video. While waiting, the recycled view also keeps showing the previous video's picture. Each row should only ever show its own thumbnail, or the default placeholder until that arrives. The destroyed-activity guard in the callback should also not break on older Android versions.

Today, when there is no cached thumbnail URL, the bind code calls b1.m().F with the drive id, file id and playPosition. In the callback it loads the returned URL into the captured ivThumb with Glide, then caches it by file id in getThumbnailCache(). Nothing ties ivThumb to the item it was bound for. Because the adapter recycles views, a slow reply for an old item can land after that view was rebound to another history entry, and its image overwrites the right one. Before the request goes out, the view also still shows whatever Glide last put there, so the old thumbnail shows until a reply arrives.

I'll record the bound file id on the view with setTag(R.id.ivThumb, fileId) near the top of the bind, for every mode. In the callback I'll load only if the tag still equals videoHistory.getFileId(). Using the view id as the tag key avoids clashing with any plain tag that Glide or other code may use. Canceling the callback isn't an option, since b1.h0 shows no way to do that. I'll still cache the URL even when the view has moved on, because the result is valid for that file and saves a later request. Before the request I'll clear any pending Glide load on ivThumb and set icon_img, so a stale image never lingers.

Activity.isDestroyed() exists only from JELLY_BEAN_MR1, so I'll guard that check with an SDK version test. That needs android.os.Build imported, which I should check. A test should bind a view, rebind it to a second item, deliver the first item's reply, and assert that the view keeps the second item's state while the cache still gets the first item's URL.